When opening a private chat with a person fails for any reason other than an HTTP error, such as a network drop, nothing happens. The error is swallowed, no message appears, and the fragment's progress indicator never goes away. Every failure should show a message and end the loading state.

In PersonViewModel, the error callback of the subscription that creates a private chat room only handles HttpException. For those it reads the error body (falling back to an empty string), runs errorParse on it, posts a NavigateDes.FailNavigation event and logs it with Timber. Any other throwable, such as an IOException or a parsing failure, falls through silently. No navigation event is posted, so the fragment probably never hides its progress, and nothing is logged either.

The fix is an else branch that logs the throwable with Timber.e(it) and posts FailNavigation with a generic "系統錯誤" message. I keep it in the existing callback and don't add a shared error handler, because SearchViewModel needs the same fix and a matching else branch there keeps the two consistent. A test should give the use case a non-HTTP error and check that exactly one FailNavigation carrying that generic text is emitted. The HttpException path should still emit the parsed body.